The request sender class has a misspelled field and constructor parameter, `requestStorege`, used throughout for the queue of pending statistics requests. The send loop also stores the result of sending the first request in an unclear local called `fStat`. These names make the sending and retry logic harder to read and search, and they look careless to anyone maintaining it. The storage reference should be spelled correctly everywhere, and the per-iteration result should have a name that says what it means. Sending, retrying, removing and logging must behave exactly as they do today.

The sender keeps a `GIStatRequestStorage` reference and an entry-point URL. `startSending` only starts a background thread if both are non-null, the storage has more than zero elements, and the sender is not already working. The thread loops while `workingFlag` is set and calls `sendFirstRequest`. On success it keeps going only if the storage still has elements. On failure it counts an attempt. `sendFirstRequest` reads the head with `element()` and removes it only after a successful send, so a failed request stays first and is retried. The constructor, the start log and the stop log each report `size()`.

The only trouble is naming. The field is spelled `requestStorege`, and the constructor parameter repeats the misspelling. A search for "storage" misses it, and the typo spreads to every access. The loop local `fStat` says nothing about its meaning, yet the branch right after it decides whether the loop goes on or counts a failure. Calling it `sent` makes that branch read as it behaves.

I will rename the field and the parameter together, so `this.requestStorage = requestStorage` still assigns the field from the argument. Then I update every use: the null and size guards, the loop condition, the log lines, and the `element()` and `remove(element)` calls. I am keeping the rename to identifiers. The log messages are left alone, including their text "request query" and the unclosed parentheses. Changing output text could affect anyone who reads or filters the logs, and that belongs in a separate decision. `enterPointURL` is also odd, but it is part of how the class is built, so I am leaving it for now.

One edge case needs care. In the constructor, the parameter shadows the field. If I renamed the field but missed a `this.` prefix, the check would read the parameter instead. Here they hold the same value, so behaviour would not change, but I will keep the `this.` form as it is now for clarity. The field has package access, so other classes in the same package may refer to `requestStorege` and will need updating. I still need to check for that before this compiles. A similar cleanup is happening in the auth web view client, where a reused `url` parameter becomes a `title` local. That work is independent.

Since behaviour must not change, tests should pin down the existing contract. `startSending` returns false when the storage is null, empty, or already working. A successful send removes exactly the head element. A failed send leaves the head in place and increments `attemptsCount`. The loop stops once the storage is empty after a success. Passing all of these with no edits beyond the renames confirms that this is purely a naming change.